The parameter base class still uses the old model API while the elements around it (work items, properties, activity pins) have moved to the consolidated one. It is built from a model context instead of an element type. It uses the multiplicity-specific attribute class, the older property-value accessors for presence, type references and strings, and the old view type for the element's view array. It needs to use the same API as its sibling elements so that it compiles against the shared model layer and reads stored type and default-value properties the same way they do.

ParameterBase is the last element still written against the old model API. Its constructor takes a ModelContext and hands it to super, and then sets the meta value to "parameter". When asked for the multiplicity descriptor it builds a MultiplicityAttribute. When it loads TYPE_KEY and DEFAULT_VALUE_KEY, it checks pv.isPresent() and then reads pv.getTypeRef(). Its change-detection code for the "_string" variants reads pv.getString(). In the three change-tracking blocks, it captures the element's views into a ModelView[] before tracking and puts them back in the finally block.

The sibling classes already show the target form. WorkItemElement, PropertyElement3 and ActivityPin each tested presence with an older method (hasValue, isSet). All of them now use getValue() != null, read references through getReference() and strings through stringValue(). PropertyElement3 builds the multiplicity descriptor as an EnumDescriptor with the same argument shape: owner, key, label, the boolean, the default "Unspecified", the option array, and the trailing flag. ParameterBase has to follow the same conventions, or it stops compiling once the old accessors and types are gone. The cleanest path is to do the same rename here and not invent a local adapter around the old names.

For the constructor I switch the parameter to ElementType and keep the super call and the setMetaValue("parameter") line as they are. Every subclass that chains to this constructor, and every factory that creates parameters, probably has to pass an ElementType now. I still need to go through those call sites. For the view capture I type the array as Subscription[]. That assumes getModelViewArray now returns that type, which I need to confirm. The capture-and-restore pattern in the try/finally stays the same, and so does the guarantee in the comment that the element ends up with the views it had, even if tracking throws.

The point that needs care is presence. Replacing isPresent() with getValue() != null is only equivalent if a present property always has a non-null value and an absent one always reports null. The siblings made the same substitution for two differently named predicates, which suggests the new API treats a null value as "not there". Still, the property layer needs a look to make sure nothing stores an explicit null that used to count as present. Inside the guarded blocks the existing typeRef != null checks stay. So a property that has a value but no reference still takes the branch that clears the field directly, with no event fired and no listeners removed, as the comment describes. The proxy handling for unresolved references is unchanged.

Multiplicity handling needs EnumDescriptor to accept the same constructor arguments MultiplicityAttribute took. That also needs checking, though PropertyElement3's usage suggests it does. Any code that casts the returned descriptor to the old class would break and should be searched for. If ParameterBase goes on to use a TypeRef id the way its siblings do in findById calls, those spots would need getElementId() as well. That is worth grepping for in the parts of the file I am not changing.

A test should cover a few cases. It should load a parameter whose TYPE_KEY and DEFAULT_VALUE_KEY reference an element that is not loaded yet and check that a proxy is kept. It should load one where the property has a value but no reference and check that the field is cleared without events. It should run change detection where the stored "_string" value differs from the current one, including a current null, and check that an entry is recorded. It should check that the multiplicity descriptor offers the expected options with "Unspecified" as the default. Finally, it should make tracking throw and check that the element's views are restored.